Our view models each reach the shared base class helpers in their own way. The gift view model posts results with one helper name, the store view model with another, and most of them launch coroutines straight on the framework's view-model scope rather than through the base class. This makes the code harder to read, review and change, because similar view models look different for no reason. I want every view model that extends the base class to post results and start coroutines through one consistent set of base-class helpers. Delivered results must stay exactly the same.

Today GiftViewModel starts its work with viewModelScope.launch and publishes everything through postToLiveData. That covers the listener callbacks such as onGiftNotify and onLuckyGiftLottery, the page distribution in distributeGiftsByPage, and the per-call MutableEventLiveData results from checkCustomGiftVideoValid, uploadCustomGift, renewalCustomGift and the others. StoreViewModel does the same work through a helper called dispatchResult. TreasureGiftViewModel and ThemeViewModel also launch on viewModelScope directly. So there are two names for one operation, and the coroutine scope is taken from the framework rather than from BaseViewModel. I want one vocabulary: postValue for publishing and getScope for launching, both coming from the base class.

I am doing this by renaming call sites, not by adding a third wrapper or leaving both names alive as aliases. Aliases would keep the split I am trying to end. The coroutine bodies stay as they are. The size and duration checks in checkCustomGiftVideoValid keep their 3145728-byte and 8000 ms bounds. The error conversion through GiftErrorConverter in renewalCustomGift, uploadCustomGift and buyUpdateCustomGiftNum stays. The early returns in the send path for an empty set, self-only, more than one custom-id recipient and insufficient inventory also stay. Each call site changes only the helper it calls, so observers should see the same values in the same order.

The part that needs care is what getScope actually is. The comment in onFreeGiftInfoUpdated says the wait is cancelled when the view model is cleared, because the coroutine is tied to viewModelScope. That guarantee must survive, or a cleared view model could post freeGiftInfoLive about 30.5 seconds later. Before switching, I need to check that getScope is bound to the view model's lifecycle, probably by returning viewModelScope itself. If it is, the comment is still true in substance, though it would be clearer to update its wording too.

Threading is the other edge case. In checkCustomGiftVideoValid, the posts happen inside withContext(Dispatcher.io), so postValue must be safe to call off the main thread, as postToLiveData presumably is. I also need to confirm it behaves correctly with MutableEventLiveData, so one-shot events are still delivered once. Its behaviour should match whatever dispatchResult did in StoreViewModel as well, since both now route through it. If postValue sets the value synchronously where the old helper posted, ordering could shift. In onFreeGiftInfoUpdated, for example, the launched block and the immediate post both target freeGiftInfoLive.

Other code has to move with this. Every subclass of BaseViewModel that still calls postToLiveData or dispatchResult, or launches on viewModelScope, should be converted in the same pass. After that the old helpers can go, so the build flags any leftover callers. TreasureGiftViewModel's postResult and ThemeViewModel's setLiveValue are separate helpers. I am leaving them alone for now and will look at whether they belong in the same cleanup later.

For tests, I want coverage of a few behaviours. Clearing GiftViewModel during the UN_READY wait should stop any second post. A result posted from the IO dispatcher in checkCustomGiftVideoValid should reach its observer as a single event. A failure from renewCustomGift should still arrive converted by GiftErrorConverter. In StoreViewModel, getGiftGoodsInWindow should still turn a success with a null payload into a CommonDataNullError failure. Together these show that only the names changed and the behaviour did not.